The pre-order screen's view model is declared in the DI module with four positional parameters whose names and types (a cart key, an occasion name, a free-gift flag, a collection hint) don't describe what the screen actually needs. They should describe the shop id, the market country code, whether the shop was opened from favourites, and the shop's opening hours. Because callers supply these by position, a misleading declaration makes wrong ordering or typing easy and hard to spot.

Today the module's `viewModel` definition for `PreOrderViewModel` destructures `cartKey: Int`, `occasionName: String?`, `freeGift: Boolean` and `collectionHint: String?`, then passes them straight through ahead of the `get()` dependencies. The comment above it stresses that order and types must match what the caller passes. The pre-order state now keys on `shopId` and `marketCountryCode`, and `ShopDetailsReducer` writes `shopId` instead of `shopNumber`. So the declaration should read `shopId: Int`, `marketCountryCode: String`, `fromFavorite: Boolean`, `shopOpeningHours: String`, in that order.

Simply renaming while keeping the nullable strings would still advertise a contract the view model probably doesn't have. So I'm also making the two strings non-null. Call sites passing `parametersOf(...)` still need a look to confirm they supply these four values in this order with non-null strings. A test should resolve the view model with known values and check that each lands in the matching constructor slot.